Two bugs in the order list fragment. First, when a load-more request fails, the page offset has already moved forward, so the next scroll skips a page of orders. A failed load-more should leave the offset where it was, so retrying fetches the same page. Second, tapping an order whose status opens a detail or pay screen also opens the additional-payment screen whenever the amend payment status is non-empty. Two screens get launched for one tap. Each tap should open exactly one screen, with the additional-payment screen used only when no status branch applies.

Right now `onLoadMore` adds `presenter.getStartIndex()` to `startIdx`, sets `messageWhat` to 24 and calls `getData()`. `onRequestError` only calls `showEmpty`, `stopRefresh` and `stopLoad`, so a failed page leaves `startIdx` one step ahead. The next load-more then asks for the page after the one that never arrived. I'll record the step that load-more adds in a field. On error, when `messageWhat` is 24, I subtract it from `startIdx`. I clear the field on success next to `isOnresumeFresh = false`, and also after the error handling, so a stale step can never be undone twice.

I'm storing the step rather than recomputing `getStartIndex()` in the error handler because the presenter's value could change between the request and the failure. The stored amount is exactly what was added. Keying on `messageWhat == 24` matters because a refresh sets it to 11 and should not touch the offset. I still need to check that every refresh path resets `messageWhat` before requesting. Otherwise a refresh that follows a successful load-more would still read 24, but since the step is zeroed on success, the subtraction would do nothing anyway.

For the click handler, the amend-payment check is a separate `if` after the status chain. It reuses the same intent and calls `startActivity` a second time. Turning it into a final `else if` makes it a fallback, which matches the intent of one screen per tap. The comment there needs rewording to match.

Tests should cover three cases. A failed load-more must restore `startIdx` and not move it on the next retry. A failed refresh must leave `startIdx` alone. Clicking a D12 order with a non-empty amend status must start only `WaitingPayActivity`.